When a notification is dismissed or tapped, the receiver does not reliably learn which notification type it was. The intents should carry the type as its plain integer code. That way the delete and start actions can identify the notification consistently, the same way the grouped notifier already does.

In NotificationHelper the delete and content intents put the `type` object itself into the "type" extra. The request codes for `PendingIntent.getBroadcast` already use `type.getCode()`. The grouped notifier puts a plain int (100500) under the same key. So NotificationReceiver probably reads "type" as an int. A serialized enum object under that key would then come back as the default value, or fail the cast, and the receiver could not tell which notification fired.

I'll store `type.getCode()` in both intents so the key always holds an int. That matches the request code and the other sender. The alternative is to make the receiver accept a Serializable. That would leave two encodings under one key and tie the receiver to the enum class, so I prefer the int.

The receiver's reading of "type", and any mapping from code back to type, still needs a look. A test should fire delete and start_twwk for a given type and check that the receiver gets the matching code.